The restart lambda in package cb, and the composables it calls again, still declare their modifier and image arguments with the unclear placeholder types r2.s_2 and c3.c_2. That makes signatures hard to read and to match against Compose APIs. They should use the real Compose types, Modifier and Painter, with behaviour left unchanged.

Today a_2 stores its arguments as Any? fields and, in invoke, branches on e. Case 0 casts g to r2.s_2? and k, l and m to c3.c_2? before calling q_2.c. Case 1 casts g to r2.s_2? as the modifier and m to n3.k? as the content scale. The constructor's modifier parameter is also typed r2.s_2?. These names say nothing about their meaning. From how the value is used as a modifier, and how c3.c_2 is what n00.b_2.t0 returns for a drawable, they are probably Modifier and Painter.

I am changing the constructor parameter and the casts in cases 0 and 1 to Modifier? and Painter?, and adding imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. I am leaving n3.k, bb.h_2 and mb.h_2 alone for now. The other classes that share these types need the same edit: e_2, e0_2, the button classes, and the top bar and snackbar code. If they are not updated together, the casts here will no longer match q_2.c's signature. That signature still needs checking so the compiler accepts Modifier? and Painter?. A test should check that recomposition through a_2 still reaches q_2.c with the same arguments, including null, and the same flags, h or 1 and i.